The tab pager adapter blocks the tab widget's descendant focus around switching tabs by passing a bare integer literal to setDescendantFocusability. Readers can't tell what the value means or check that it's right, so the focus-blocking intent should be readable in the source.

While syncing a tab, the adapter saves the TabWidget's current descendant focusability and sets it to 393216. It then calls tabHost.setCurrentTab(position) and restores the saved value. The comment says focusability changes only around setCurrentTab, but the literal doesn't say which mode is used. 393216 is 0x60000, which I expect is the platform value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so naming the constant changes no behaviour. It only needs the android.view.ViewGroup import. I'm using the framework's own constant rather than a local one so the meaning comes from the API itself.

The same kind of cleanup fits the other controllers, which pass 4097 to setTransition and 1 to popBackStack. Those become FragmentTransaction.TRANSIT_FRAGMENT_OPEN and FragmentManager.POP_BACK_STACK_INCLUSIVE, and addToBackStack drops its redundant cast. A test would check that descendant focusability is blocked during setCurrentTab and returns to its earlier value afterwards.